Apps that the phone draws for the watch need their text measured with the same fonts the watch draws with. Otherwise layout and wrapping on the round display come out wrong. Today the shared service registry has no place to provide those fonts to phone-drawn apps.

ServiceLocator holds the app-wide dependencies as public lateinit vars: the providers, the storage, strings and platform backends, and analytics. The phone-side drawing code that is arriving needs font metrics. This includes the remote app base class, whose default paint reads from the locator, and the Display and Container views that carry a fonts object for measuring text. Those metrics have to match the watch's fonts. They are platform-specific, so they belong with the other backends the host registers at startup. Passing them through every constructor would be the other option, but RemoteAppImpl instances would then all need the fonts injected.

I add a lateinit watchFonts of type WatchFonts, with a short doc comment. The edge case is access before assignment: that throws UninitializedPropertyAccessException. The platform startup code probably still needs a look so it sets the field before any remote app builds a display. A test should check that a display's text is measured with the registered fonts.